Music playback and audio focus do not work together correctly. When the user pauses, the service takes audio focus instead of releasing it, so other apps cannot take over cleanly. A transient focus loss, such as a notification sound or a call, is handled like a permanent one. The collapsed media notification also shows only one button, and a caught exception is logged without its details.

Right now `pausePlayback()` calls `audioFocusManager?.requestFocus(audioFocusListener)` and then pauses the player. That is backwards. A user-initiated pause should abandon focus so other audio can play. The listener sends both `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT` to `pausePlayback()`, and its comment claims that regaining focus resumes. Once `pausePlayback()` abandons focus, though, routing the transient case through it would drop the request, and `AUDIOFOCUS_GAIN` would never arrive. So for the transient case I call `exoPlayer?.pause()` directly and keep the request, letting `AUDIOFOCUS_GAIN` reach `resumePlayback()`. The permanent loss keeps going through `pausePlayback()` and gives focus up. I'm rewriting the comment to state this split. I should check that `resumePlayback()` requests focus again, since a resume after a permanent loss would otherwise play without focus.

Two small fixes ride along. The compact view currently lists only action index 0. I'm changing it to 0, 1 and 2, and I need to confirm the builder really adds at least three actions, because indexes beyond the action count are rejected. The `Exception1017` log concatenates `Unit`, which prints nothing useful, so it should include `e`. Tests should pin down three things: pause abandons focus, transient loss pauses without abandoning, and gain after a transient loss resumes.